The deleted-object DAO is hard to follow and out of step with the other DAOs. Its overrides and database calls use unclear single-letter names (d, a, b, c, t, u, g) where the sibling DAOs use the named Room API. It should read like them and line up with that API, while keeping its current behaviour. deleteAll must still clear the DeletedObject table inside a transaction and release its shared statement afterwards.

Today the insertion adapter and the delete-all statement override a method called d() to supply their SQL. deleteAll calls b() and c() on the database, a() on the shared statement, t() on the acquired statement, and u() and g() around the try/finally before releasing the statement. From the order and the comments I can map each one. d() is createQuery. b() is assertNotSuspendingTransaction. a() is acquire. c() is beginTransaction. t() is executeUpdateDelete. u() is setTransactionSuccessful. g() is endTransaction. The other DAO implementations, such as SubscriptionDao_Impl and TagDao_Impl, already override createQuery on EntityInsertionAdapter and SharedSQLiteStatement. So the odd names are the thing that is out of line. The SQL and the bind order are not.

I'll rename the calls one for one rather than restructure anything, so the SQL strings, column order and control flow stay the same. The finally block still ends the transaction even if the delete throws, then releases the statement so the next deleteAll can reuse it. I'll update that comment to name endTransaction instead of g(). The rest of this class, which I haven't changed here, probably uses the same short names, so it still needs a look. A test should show that deleteAll empties DeletedObject, that calling it twice in a row works, and that a failing delete leaves no open transaction.